The welcome pager's page-change listener in the splash screen uses meaningless parameter names (i, v, i1), so the show/hide logic for the enter button is hard to read. The callbacks should use descriptive names that match what ViewPager passes, with behavior left exactly as it is.

In the splash screen's setup, the anonymous ViewPager.OnPageChangeListener on welcomePager has three overrides whose parameters are named i, v and i1. Only onPageSelected has a body. It compares its int against list.size() - 1 and makes spBtn VISIBLE on the last page, GONE otherwise. onPageScrolled and onPageScrollStateChanged are empty. The names give no hint which value is a page index and which is a scroll state or pixel offset. That makes the last-page check harder to trust at a glance.

I'll rename the parameters to the names the ViewPager interface documents: position, positionOffset, positionOffsetPixels, and state. The comparison in onPageSelected then reads naturally with position. This is a pure rename. Signatures, types and the visibility logic stay unchanged, so there is nothing else to update and no new test is needed. An existing check that spBtn appears only when the last page is selected should keep passing.